In several of the detail fragments, the floating action button that opens the related video is held in a variable called `bold`. Nothing about it is bold; it is just the FAB looked up from `R.id.fab` (or `R.id.fabb` in one screen). The name misleads anyone reading or changing the visibility rules. The same button should carry one clear, consistent name across these fragments. Behaviour must stay exactly the same.

In this fragment the field `bold` holds the FloatingActionButton from `R.id.fab`. onCreateView makes it visible and tints it `#388E3C`. It then hides it for positions 5, 6, 8, 9, 10 and 11, and attaches the click listener that opens the video screen. The name probably came about by accident and has spread by copy and paste. The same pattern shows up in DssDripIrrigatnWeb, DssIrrigatnMethodsWeb, DssPlantingMethods and DssInterculturalOpertn. In some of them it is a final local, in others a field. I'll rename it to `fab` everywhere, matching the view id, and leave the layouts and ids alone. DssInterculturalOpertn still looks up `R.id.fabb`, and that stays as it is. Renaming the id would touch layout XML for no gain.

This is a pure rename, so I'll leave the scattered `if` blocks for 9, 10 and 11 as they are instead of merging them into one condition. Folding logic into a naming change would make review harder. I need to catch every use in each file, including the ones inside the spinner selection branches. The anonymous listeners capture the local variables, so those locals have to stay `final` under the new name. Any other class still using `bold` probably needs a look too. The compiler should catch any use I miss. A quick manual check is enough to pin down that visibility for positions 7 and 8 is unchanged and that a click still starts the video activity.